When a product is added, the quantity the user enters is never saved: the request always sends an empty quantity. Clearing the form also leaves the previously selected variant showing. The entered quantity should be sent, and the variant selection should clear along with the other fields.

The fragment builds the product JSON with sale_price and unit_price taken from the price and mrp fields. The text-reading helper fills those from et_price and et_mrp, but "quantity" is written as a hard-coded empty string. So whatever the user types into et_qty is dropped. I'll read et_qty in the same helper, trimmed like the others, and put that value under "quantity". This keeps all field reads in one place rather than reading the view inline during JSON building. qty probably already exists as a field, which still needs a check, and an empty input still yields "", as before. Any validation of qty is a separate question.

The reset routine clears the car maker, model, year and modification text views but not tv_select_variant, so a stale variant stays visible after a reset. I'll clear it there too. A test should check that "quantity" in the activity's jsonObject matches the typed value, and that tv_select_variant is empty after a reset.